The flight list's loading panel misbehaves. When the list is first shown, and when prices are refreshed after a class filter, the screen calls a method named for showing an error rather than for showing the loading panel. The methods that put errors or the empty message on the panel, and the method that hides it, cannot reliably find it, so the spinner may never clear or the error text may not appear. A filter-triggered reload also resets the adapter in a different way from the other reload paths. The panel should appear, show messages and go away consistently on every path.

Today FlightListFragment shows its loading panel through showErrorByCodeTag, passing R.id.flight_loading_fragment, a tag (the class name for the first load, "reFreshPrice" for a price refresh) and the blue colour. The code that uses the panel afterwards, namely the error display, showEmptyMessage and hideLoading, all look it up with getFragmentManager().findFragmentByTag("LoadingFragment"). That is the manager of the host activity, not of this fragment. If the panel sits inside this fragment's layout, it is probably added through the child manager, so these lookups return null, and the null checks turn every message and every hide into a silent no-op.

The fix is to make showing and finding the panel agree. I'll call showLoadingFragment, which says what it does, and switch all three lookups, plus the remove transaction in hideLoading, to getChildFragmentManager(). The other screens that change alongside this one, FlightDynamicListActivity for example, pair showLoadingFragment with hideLoadingFragment, so the fragment follows the same pattern. I need to confirm that the BaseFragment version of showLoadingFragment really adds through the child manager under the tag "LoadingFragment". Otherwise the lookups still miss. I'm keeping the fade-out animation, the -1 enter value, the isAdded guard and commitAllowingStateLoss as they are.

In reloadFlights, adapter.startReload() becomes clearData(), the same call the initial load and refreshPrice make. Then all three paths empty the list the same way before querying. presenter.filterChanged is still cleared before the query starts, so filter changes made during the query set it again. I should check whether startReload did anything extra, such as showing an inline spinner, and whether anything else still uses it.

Edge cases: hideLoading may run after the fragment is detached. getChildFragmentManager() on a detached fragment can fail, so I'll check that the callers only invoke it while the fragment is attached. Also, showing the panel a second time must not leave two fragments tagged "LoadingFragment", or the lookup finds a stale one. A test should load the list and check that the panel is present in the child manager. It should then make the query fail and check the error text appears on that panel, make it return nothing and check the empty message, and make it succeed and check the panel is removed. The same checks should pass after refreshPrice and after a filter reload.